After the welcome screen, tapping "Get Started" goes straight to the tabs. The user is never asked for the permissions and settings the widgets need: a city for weather, notification-listener access for music, calendar, activity recognition for steps, and exact alarms. Widgets then stay empty with no explanation. After "Get Started", the app should show a card that lists each of these, marks which are still missing, and lets the user grant each one or all of them in turn. "Done" or "Not now" should lead to the tabs, and later launches should skip the card.

Today the main content keeps one remembered flag, `welcomed`. While it is false, the content shows WidgetScreens.WelcomeScreen, and its "Get Started" callback calls GlassPrefs.setWelcomeDone() and sets the flag. After that the tabs render right away. There is no point in the first-run flow where missing permissions come up. Notification access, calendar, activity recognition, exact alarms and the city setting are all left for the user to find.

I'll add a second remembered boolean next to `welcomed`, called `card`. It starts false, and the "Get Started" lambda sets it true. The card only turns on from that tap and is never read from prefs, so a later launch, where `welcomed` is already true from prefs, skips the card and lands on the tabs. I like that better than a new persisted pref: "Not now" then needs nothing stored, and the card stays a one-time offer. When `card` is true I draw the card over WallpaperScreens.drawBackdrop in its own replace group and return early, the same way the welcome branch does.

The card itself goes in a static method, permissionsCard. It gathers the state that the OnboardingScreen already in the codebase takes: a counter IntState used only to force re-reads, a dialog state for PrefDialogs.show (the City row opens it), a "requested" flag, a StepTracker, and a close callback that clears `card`. Each missing flag is computed freshly from the system on every composition. For city, GlassPrefs.getCity() is empty. For music, NotificationManager does not grant listener access to MediaListenerService. For calendar, READ_CALENDAR is not granted. Steps counts only on SDK 29 and up, where ACTIVITY_RECOGNITION is not granted. Alarms count only on SDK 31 and up, where canScheduleExactAlarms() is false. Reading the counter and collecting GlassPrefs.changeFlow makes recomposition happen when any of these may have changed.

The hard part is "Allow all", which has to walk through the missing items in order. Runtime permissions come back through the activity-result launcher. Settings screens come back only when the app resumes. So StepTracker needs to expose which step it is waiting on. I'll add a public `current` field that next() fills in. The launcher callback advances only when the current step is a PermissionLauncher. The ON_RESUME observer, registered through a disposable effect on the lifecycle owner, advances only when the current step is a ContextClickCallback. Without that split, the resume that follows a permission dialog would skip the next step. Both paths also bump the counter so the rows get re-checked. The observer has to be removed on dispose.

PermissionRow's parameter changes meaning from `done` to `missing`, and that matches the flags I compute. The "Allow all" button is enabled when something is missing and has not been requested yet. I pass `alarms` twice to OnboardingScreen because it takes two alarm-related flags, so its parameter order needs a check.

Tests should cover the full flow. After "Get Started", the rows and both buttons show. Tapping Calendar requests READ_CALENDAR, and granting it drops one "Allow" chip. Tapping Music starts the notification-listener detail settings for MediaListenerService. "Not now" shows the tabs, and a fresh activity skips the card. For "Allow all" with denials, calendar is requested, then activity recognition, then the exact-alarm settings open, and after pause and resume the flow carries on.